Some download screens post their results from the download's own worker thread. They prepare a looper there and leave it running, so each worker thread never ends. Our download test has to dig out that looper and quit it by hand, or the test run hangs afterwards. Identity-check downloads, where the check has no certificate or its result image has vanished, must still finish properly. The user should still get their file or a clear failure message. Separately, a download list screen that has been closed keeps reacting to download-log changes, and it should stop.

Today the download-completion dialog ("下载完成，前往下载列表查看？") appears from the download thread's own looper. The existing download helper in this test has a comment saying so. It fetches the dialog's mHandler by reflection, takes its looper, and after the confirm click calls quitSafely and joins the thread for up to 5000 ms. Without that, the thread dies in Robolectric's reset after the test and the reset waits on its looper for good. I see the same habit in PhotoDetailNewActivity, which calls Looper.prepare and Looper.loop inside the callback to show "文件下载失败". The cause is the same in every case: UI work runs on a worker thread kept alive by a looper that never stops, instead of being posted to the main thread.

My fix moves that UI work (toasts, dialogs, dismissing the loading dialog) onto the main looper. Then the worker thread ends by itself when the download returns. Quitting the looper from the test would only hide the leak, and the real app would still hold one stuck thread per download. Once the app is fixed, I drop the reflection and the quit/join from the helper. If any screen still loops on its worker, Robolectric's reset after the test now hangs, and that is what the test should catch. The identity-check screens, and probably other download paths, need the same treatment, so I still need to look through every DownloadCallback user.

The identity-check records have two edge cases. In the first, the check is not on the chain, so it has no certificate. In the second, the check is on the chain but its result image has been removed from the store. The new test creates both for one user. It opens each from AuthenticationActivity through tv_file_preview and runs the shared download helper on each. Then it asserts three things: the first record's file at its stored url exists, the "文件下载失败" toast was shown, and the second record's pdf path exists. Passing through the helper twice and then through the reset after the test also shows that neither download leaves a thread behind.

The last piece is DownLoadListActivity. It registers a content observer on the down URI of the download log and never unregisters it, so a destroyed page keeps refreshing its list. I keep the observer in a field and unregister it in onDestroy. The test builds the page, sets it up and destroys it, then records a log entry and idles the main looper. It asserts that the list adapter still has zero items.